When a period started a few days ago, today's end switch on the menstrual screen should record the period length and mark the following days as safe. Today's start switch should record today as a new start and hide the end row. The view's handling of the start row also needs tidying.

The calendar view gets both switches and both rows through setSwitchCompat. It keeps rlStart in a field, but nothing in the view seems to need the start row. Only rlEnd's visibility matters to the behaviour the test checks. The unused field suggests the view controls the start row when it probably does not. So I am dropping the field and the assignment. I am keeping the rlStart parameter so that callers of setSwitchCompat, likely the activity, do not have to change. The lock flag and the listeners stay as they are.

The old test only started a period today over an old stored date. A new test should pin down the case where a period is already running. It stores a start three days before today and checks that the start switch is off, rl_end is visible, and tomorrow counts as PERIOD. Clicking the end switch should store menstrual_days as 4, keep today as PERIOD, and make tomorrow SAFE. Clicking the start switch should then store today as menstrual_set and hide rl_end. Computing today from the calendar avoids problems with fixed dates.